The remembered values in this screen's content lambda don't work as intended. Every cached lambda or effect (the size callback, the badge effect, the per-category click and thumbnail actions, the notifications runner, the section action) is looked up through a call that isn't the composition's slot table, while storing still goes through the composer. The class probably doesn't build at all. Each lookup should read the same slot the composer later writes, so values are built once and reused until their keys change. This also keeps every slot read paired with its write.

Every remember block in this lambda follows one pattern. It calls the composer's change checks (g, h) for the keys, reads the current slot, and compares the result against the empty marker BufferPoolHolder.POOL. When something changed or the slot is empty, it builds a new object and stores it with composer.q0. The write side is consistently composer.q0. The read side, though, is app.daltevel.app.R(), which is not the composer in scope. It's unclear what that expression even resolves to. As a qualified name it looks like a class reference called as a method, so this probably fails to compile. If it did resolve to something, it would not be reading the slot that q0 writes.

The fix is to make every read composer.R(), the same receiver that does g, h, f0 and q0. The slot table works by position. Each R() advances to the next slot, and each q0 overwrites the slot just read. The read and the write therefore have to hit the same cursor, or stored values land one slot off from where the next composition looks for them. Nothing else in these blocks needs to change. The keys, the empty-marker comparison and the constructors all stay as they are.

I could instead wrap the pattern in a helper that takes the keys and a factory. The surrounding code, and the other files touched alongside this one, keep the inline R/q0 shape everywhere. A helper would also alter slot consumption if I got the ordering of g calls and R wrong. So I'm keeping the inline form and only correcting the receiver.

A few spots need care. In the badge and thumbnail blocks, and around clickAction, the keys are combined with a single |. Every g call runs and consumes its slot even when an earlier one already reports a change, so I must not turn those into ||. In the notificationsRunner branch, the null and non-null paths open groups with different keys through f0, 627484456 versus 20240225. Only the null path reads a slot and falls back to StringUtils.createSink when it gets the empty marker. Its R() must also go through the composer inside that group so the slot lands in the right place. The size callback's read sits right after the padding modifier is built and before the empty marker is fetched, and that order is fine to keep.

The same wrong receiver appears elsewhere and gets the same fix there. That includes the selectable item rows, the settings dialogs' badge and interaction-source remembers, the match timeline, and the saved-state support. The selectable item rows and a few other files also declare the empty marker with a type name, mq, that I'll widen to Object so the comparison compiles regardless of the marker's declared type. The slot-drawing interface's composer parameter has to match the composer type the rest of the code passes, which is jK. The settings dialogs read the local context through a direct field access, AndroidCompositionLocals_androidKt.b, which I'll switch to getLocalContext(). I still need to sweep the remaining files for any leftover app.daltevel.app.R() call.

A test should compose this screen, then recompose with identical inputs and assert that the cached actions are the same instances. The click action, the thumbnail action and the DispatchFunction5 instances are good candidates. It should then change one key and assert that only the dependent object is rebuilt: selectedKey for the badge effect, onClick for the category click action, notificationsVisible for the notifications dispatch. A second case should flip notificationsRunner between null and non-null across compositions. It should check that slots on either side of that group keep their values.